The Debounce click helper's callback goes by different names in different places. The registration thank-you screen overrides a method called just `b`, while payment and OTP screens use `onDebounceClick`. We want a single, clearly named callback, `onDebouncedClick`, that every debounced click handler overrides. That keeps the code readable and keeps the screens compiling against the base class.

In this fragment, three click listeners are anonymous `Debounce` subclasses: shop-now, the reward item, and continue. Each overrides `b(v: View)`. That name is opaque, and it does not match what the payment click listeners and `VerifyOtpFragment` override, which is `onDebounceClick`. The abstract method in `Debounce` is becoming `onDebouncedClick`, so each subclass has to override that exact name. Otherwise the `override` modifiers stop compiling.

The fix is a pure rename in each override. The bodies stay as they are: the remote-config CTA parsing with its fallback to navigateBack, the reward item's own remote-config CTA with the same fallback, and the plain navigateBack on continue. I am not adding a lambda-based helper, because the anonymous-object pattern is used in `VerifyOtpFragment` too. Every other `Debounce` subclass in the project probably needs the same rename, and that still needs a look. A test should confirm that tapping each button runs its handler once per debounce window and that the CTA fallback still reaches navigateBack.